New users get no guided onboarding. The tutorial that points at feed posts and at the creation page exists in pieces but is never started from the main screen. It should load its materials and appear over the app when its turn in the dialog queue comes, so new users learn the core flows.

The main screen body already hosts the app-wide overlays: CommonPopupWindow, AppBarGeneratingToast, GenerateTaskDialogManager, then the check-in and congratulation dialogs. Nothing there starts the tutorial, so its steps never show. I'm adding a TutorialLauncher call next to GenerateTaskDialogManager. It takes topPadding, sharedViewModel and navController so it can load materials, draw below the top bar, and navigate between steps. I'm placing it here, not on a single screen, because the tutorial crosses screens, from Recommend to AIMagic. It also has to take its turn in the shared dialog queue like the other dialogs instead of forcing its way in.

Other files change too. Recommend's cells wrap PostItemCell in a Box. While step 0 is showing, on the selected tab, that Box reports each of the first TuTorialCount cells' rects as cut-outs. AIMagicScreen uses TutorialObserver to position its own steps. Tests should check three things: the tutorial waits for its dialog slot, the cut-out rects update per cell index, and cells on tabs not in view never overwrite them.